After the charger is unplugged, the charging screen keeps updating its "charge duration" and "charge total" figures as if charging were still going on. The duration keeps growing, and the level gain shrinks as the battery drains. Once charging ends, both figures should freeze at the values reached at the moment of unplugging, so the summary reflects the charging session that just finished.

Right now, in the not-charging branch with a valid mStartTime, the duration is computed as SystemClock.elapsedRealtime() minus mStartTime, and the gain as level minus mStartLevel clamped at 0. Both are re-evaluated on every battery broadcast, so after unplugging the duration keeps climbing and the percent drops toward zero as the battery discharges. The start point is already captured once when charging begins. What's missing is an end point. I'll add mEndTime and mEndLevel. The first broadcast after unplugging records them, guarded by mEndTime == 0, and the display then uses those fixed values. While charging, I reset mEndTime to 0, so a new unplug captures a fresh end.

The alternative of computing the figures only in the charging branch wouldn't work. The stats are shown only in the unplugged state, and they need a fixed endpoint to stay stable. The "--" paths stay as they are. An edge case is that the end is taken at the first discharge broadcast, not the exact unplug instant, which should be close enough. It's also worth checking whether mStartTime is reset elsewhere, probably in code I should look at. A test should plug in, raise the level, unplug, then send lower-level broadcasts over time and assert that both texts stay unchanged. A second test should verify that replugging and unplugging again recalculates the end.